When a unit's pending queue and completed queue together hold more than 10000 tasks, releasing completed tasks does not get all of them released and can probably stall instead of finishing. Every task should be released. Separately, the run-statistics string starts with a stray comma after "[".

In ExecutorUnit the constructor creates releaseQueue as a LinkedBlockingQueue with capacity 10000. Release fills this queue from both the pending queue and the completed queue before it drains anything. Each source can hold up to 10000 tasks, so their combined contents can exceed the capacity. Depending on how tasks are inserted, the excess either blocks with nobody draining or gets dropped. I could size the queue at twice 10000, or drain in batches. But the sources already bound how much can arrive, so an unbounded queue is the simplest correct choice and leaves the release flow as it is. I'll note why in a comment.

The test should put 10001 tasks across the two queues, alternating between them. It should run releaseCompleteTask with a timeout and assert that 10001 acks come back.

The statistics builder appends "," before every entry, which produces "[,a,b]". I'll add the comma only once the buffer holds more than the opening "[", that is, when its length is greater than 1.